Setting up a centred order dialog is inconsistent across the app. AmDialog is configured through several differently named calls (init, initView, initContentView), and CenterDialog duplicates it with its own setup and initContentView. All callers should use one dialog type with one consistent way to set its layout and width.

In OrderCardWidget, showCancelDialog and showLockDialog both build an AmDialog with R.style.OrderDialog. They then call dialog.init(context, layout, dialogWidth) before looking up views with findViewById. Other screens do the same work under different names: initView in the order detail activity, initContentView in the checkout counter, and setup or initContentView on CenterDialog in the car and security screens. I am settling on one method, setContentLayout, taking the same three arguments, and retiring CenterDialog in favour of AmDialog. The alternative is to keep every alias, but that leaves the API confusing. Each call site here keeps its arguments and its order, so the dialog width and layout should not change.

Every caller has to move together. The CenterDialog users also need their fields, imports and PatchProxy Class[] signatures updated to AmDialog. I still need to search the project for any leftover callers of the old names. A test should confirm that after setContentLayout, findViewById returns the tv_msg and tv_jump_verify views and the window width matches dp_278.